The database writer's method names do not say what the methods do. Ghost sync seems to write badges and read a badge, when it actually stores downloaded records and reads and replaces per-level stats. The names should match the data so the sync code reads correctly.

Today the ghost sync stores each four-field record entry through GameDbWriter.insertBadge. It looks up the local row with getBadge and writes the server result with insertRecordFull. The old insertRecordFull signature names its first argument userid, but every caller passes the level id there. The rest of its parameter names match the values passed just as poorly. I am renaming the writer methods after the data they touch. They become insertDownloadedRecord, getStats and replaceStats. The name insertBadge is kept for a real badge write, and getBadge for a real badge fetch.

Reusing the names carries a risk. After the rename, getBadge still compiles but does something else, while an old insertBadge call that passes a long as its last argument no longer compiles, because that parameter is now a String. Any getBadge call site I miss keeps compiling and quietly reads badges. So the ghost sync, the record syncer and the uploader all have to move together. I also need to confirm that getStats exists on the writer. Tests should pin down the stats a sync leaves behind for a level, such as stats_record_id, stats_user_rank and the winner score and login. They should also check that downloaded records land as records and not as badges.